Asking the engine for a runtime permission always requests the camera, whatever permission was asked for. The rooted-device query should use the game's own root check. The game activity also needs its minimize button set up at startup.

In the permission path, the runnable checks `stopRequestPermission` on SDK 23 and up, then calls `ActivityCompat.requestPermissions` with a hard-coded `Manifest.permission.CAMERA`, even though a `permission` value is available at that point. So a microphone or storage request from the engine would show the camera prompt. I pass `permission` through and keep request code 2. A test should request a non-camera permission through Client and check that the requested array holds exactly that string. `isDeviceRooted` now calls `OutlawDeviceDetector.isRooted()`. I switch it to `XyCheckRoot.checkRootedDevice(getApplication())` so the engine gets the game's own answer. I don't change the method's signature.

For the minimize button, I call `setupMinimizeButton()` right after `m_is_cutout` is computed. Placement can then probably take the notch into account. As the comment there says, the cutout value is read once, so later cutout changes are not seen.